Clipboard history currently records everything copied, including clips that the source app marks as sensitive, such as passwords from a password manager. These should never be saved to history, so that secrets do not linger there. Only the module's own clips are excluded today.

Right now captureCurrent reads primaryClip from the ClipboardManager and hands it to addFromClip whenever the clip is non-null, has at least one item, and its description label is not "antarvani". Nothing else about the clip is checked. Android lets apps mark a clip as sensitive through a boolean in the ClipDescription extras, and password managers set it, so those clips end up in our stored history. I'll read that boolean from description.extras, defaulting to false, and skip the clip when it is true. I'll hold the key in a SENSITIVE_KEY constant that probably still needs defining. The extras bundle can be null, so the null-safe call compared against true treats a missing bundle as not sensitive.

I'm adding the check to the existing guard rather than filtering later in addFromClip. That way a sensitive clip follows the same path as our own labelled clips: nothing gets stored, and the function returns false. This also holds when explicit is true. I'll update the doc comment to say this. A test should confirm that a clip with the flag set is not recorded and returns false, and that clips with no extras or with the flag set to false are still captured.